In the parked-transaction file storage, the local variable that holds the parked record in both the writing and the recalling code is named `txn`, as if it were the transaction itself. It is actually a `Park` record that wraps the transaction. This reads badly in `recall`, where the method ends by returning `txn.getTransaction()`. Readers have to stop and work out which object is which. I want the naming to say plainly that this is the parked record. Nothing should change in behaviour: file names, ids, what is serialized and what `recall` returns must all stay the same.

Today the private synchronized `park(Park txn)` stamps the record with a new park date. It builds a file name from the transaction type, with '/' turned into '_', plus the epoch milliseconds, and bumps the timestamp while a file of that name already exists. It then sets that name as the id and serializes the record with an `ObjectOutputStream`. `recall(String txnId)` applies the same '/' to '_' mapping to the id and reads a `Park` back from the file. After the file is removed, it returns the wrapped `Transaction`. In both methods the `Park` instance is called `txn`, and the method also has `txnId` and `txnType` nearby. A name meaning "transaction" is doing double duty for the wrapper.

The cause is only naming. There is already a comment in `recall` stressing that it returns the wrapped Transaction and not the Park record. That comment is needed partly because the variable name points the other way. I'll rename the `Park` variable to `parked` in both methods and update the `@param` tag in the javadoc for `park` to match. I'm keeping `txnId`, `txnType` and `txnFileName` as they are. They really do describe the transaction's id and type, and renaming them would widen the change for no gain. I'm also not pulling the wrapper logic out into a helper or changing the types. The goal is a clearer reading, not a restructure.

This is purely local, so nothing outside these two methods should need to change. The parameter name of a private method isn't visible to callers, and local names don't affect serialization. I still need to catch every use inside each method, including the `setParkDate`, `setId`, `writeObject` and `readObject` cast lines, so that nothing is left pointing at the old name. The same kind of clarity renaming is going on in a few neighbouring classes, but those changes are independent of this one.

Existing tests should pass unchanged, since the behaviour is identical. A useful guard is a round trip. Park a transaction whose type contains a '/', then check that its id is the type with '_' in place of '/' followed by digits. Recalling by that id should return the original transaction, not a `Park`, and the file should be gone afterwards.